The ViewBinding classes for WebPrivacyActivity and several other activities (WebRuleActivity, WeightRankingActivity, Appeal2Activity, and probably more) do not compile. They import UiThread and CallSuper from packages such as d or annotation, which do not exist. They also look up view ids through R.Id, but Android's generated resource class exposes ids as R.id. Every binding class should compile against the real annotation library and resource ids, so the screens can be built and their views bound as the layouts define them.

Right now WebPrivacyActivity_ViewBinding imports UiThread and CallSuper from a package named d. Sibling bindings use d or annotation as the package instead. I don't know of any such package. The annotations this code needs live in androidx.annotation. Each view lookup passes R.Id.wx_webview, R.Id.activity_login_agree_click and similar. The Android build puts ids in the lowercase nested class R.id, so R.Id does not resolve. Both problems are compile errors, not behavior bugs.

The fix is mechanical. I point the two imports at androidx.annotation and change each R.Id reference to R.id. The id names, the field names in the quoted error messages, the view types, and the DebouncingOnClickListener wiring to onViewClicked all stay as they are. I considered adding an Id class or an alias inside R, but that would hide the mismatch instead of fixing it. Using the standard names keeps these files in line with ButterKnife's usual output. I still need to check that the project actually depends on androidx.annotation and not the older support annotations. If it doesn't, the import has to follow whatever the project uses.

The same pattern shows up in WebRuleActivity, WeightRankingActivity and Appeal2Activity, and probably in other binding classes too. I should search the whole source tree for R.Id. and for imports ending in UiThread or CallSuper, and fix them all together. Otherwise the build fails on the next file. I also need to confirm that every id named here exists in the matching layout, because findRequiredView throws at runtime when one is missing. A good test is a full compile, then inflating each activity and checking that its bound fields are non-null and that its click targets reach onViewClicked.